On the indoor map's wayfinding screen, picking a route preference such as "Step-free" from the more actions sheet is not reliably kept. Reopening the preferences list does not clearly mark the mode just chosen, and Get directions does not clearly use it. The wanted behaviour: the preference picked in the list becomes the route's mode. Reopening the list marks that mode and only that one, and Get directions asks the map server for a route in that mode and shows it. This matters for people who need step-free or lift-only routes and must be able to trust their choice.

Today the only test of this flow, moreActionsOpenTheirSheetAndTheRoutePreferences, clicks moreActionsButton and waits for the IndoorMapMoreActionsBottomSheetDialogFragment list. It checks that the sheet has 3 items, taps the first entry's colorLabelText and checks that the GenericFullScreenListDialog shows a titleView. Nothing checks what happens after a mode is picked. It does not check whether the choice survives a reopen, or whether it reaches the directions request.

The likely cause sits in RoutePreferenceUiModel. fromDomain builds the UI model from a DirectionMode, but the model has no imageName field, and toDomain rebuilds the DirectionMode from id, name, averageSpeed and imageUrl only. A mode that goes through the list therefore comes back without its imageName. It is probably no longer equal to the mode the server offered in its init response. Then the selection check on reopen would find no match, and the icon for the chosen mode would be lost. I'll carry imageName through the UI model and pass it to DirectionMode in its declared position. The existing comment already warns that the two constructors take their arguments in different orders. I prefer this to comparing modes by id in the selection logic. A lossy round trip is a bug in itself, and fixing the model keeps every user of DirectionMode consistent. Any other callers of the RoutePreferenceUiModel constructor still need a look, since the new parameter has no default.

For the test, I'll move the open-sheet, tap-first-entry, open-list steps into a routePreferences helper. It returns the preferences RecyclerView already measured and laid out, and it takes an optional check on the sheet so the old test can keep asserting the 3 items. The helper first waits until neither dialog is present. Without that wait, a second call made right after a row is tapped could find the closing list and return stale views. The old test then only asserts the first row's titleView is shown, as before.

The new test, theChosenRoutePreferenceIsMarkedAndItsRouteShown, needs real modes. It routes /api/sn_map_core/sdk/init to return three directionModes: walking, step-free and lifts. Each mode gets an imageName, so the imageName path is actually exercised. Directions need a position, so the test grants the fine and coarse location permissions and sets the IndoorAtlas location provider. It simulates a GPS location inside the await so that a fix arrives once the route request needs one.

The test picks "Step-free" by its row title and reopens the list. It asserts that ivSelected is shown for Step-free only, giving false, true, false across Walking, Step-free and Lifts only. It taps Step-free again so the list closes with the same choice, then presses getDirectionsButton. It waits for "Arrive at room-12" to appear in the bottom sheet card. It then parses the last request to /api/sn_map_core/directions and asserts that direction_mode.sys_id is "step-free". That proves the choice reaches the server and not just the UI.

Finally, the card must contain "2 mins" and "150 m". The assertion message prints the shown texts, so a failure reveals what was actually on screen. Those values probably come from the stubbed directions answer set up elsewhere in the test class, which I should confirm still matches.